The popup classes, including ComprehensivePopup, are written against single-letter methods on BasePopupWindow (N, P, R, J, e, t, x) and helper classes in the unnamed package for show and dismiss animations. Nobody can tell from this code what it does, and it does not line up with the library's documented API. The popups should use the library's real method names and its own animation helpers, and keep the current behaviour: same layout, no status-bar overlay, no fade, slide-from-top on show and slide-to-top on dismiss.

Today ComprehensivePopup calls N with its layout and P(false) and R(false) in init, overrides J to bind PopupCompersensiveLayoutBinding, calls e() after firing onOptionSelected with 1 or 2, and builds its animations through AnimationBuilder using AnimationTransition.EXIT and AnimationTransition.ENTER with AnimationState.IDLE. The single-letter names are unclear. Going by where they are called, N sets the content view, J runs once the view exists, e dismisses, t gives the dismiss animation, and x gives the show animation. P and R look like the status-bar overlay switch and the popup fade switch.

I'll map each one to BasePopupWindow's named API: setContentView, setOverlayStatusbar(false), setPopupFadeEnable(false), onViewCreated, dismiss, onCreateDismissAnimation and onCreateShowAnimation. For the animations I'll use razerdp.util.animation: AnimationHelper with TranslationConfig.TO_TOP for dismiss and FROM_TOP.to(Direction.IDLE) for show. Those match what the EXIT and ENTER-to-IDLE transitions most likely meant. Keeping the local AnimationBuilder wrappers would leave another layer nobody can read, so I'd rather use the library directly. PopupClickListener stays in the unnamed package, and its onOptionSelected callback with an index starting at 1 doesn't change.

AnchorPopupWindow gets the same treatment. PriceRangePopup overrides setContentView and binds through contentView in place of h(). DriversLicensePopup is converted as well, and the listener interfaces can become fun interfaces. The one risk is that I've guessed P and R the wrong way round. A manual check or an instrumented test should confirm that the popup does not cover the status bar, shows no fade background, slides down from the top on show, and slides back up and closes after either option is tapped, with index 1 or 2 reported.